In CollisionHandler, the helper that onBonusContact calls when a bonus is collected is named as if it only shows a label. What it does is spawn a pickup effect through the context. The name should say what the method does, so readers of the collision code aren't misled.

Today onBonusContact handles the bonus cases I can see, BONUS_BULLET_20, BONUS_SCORE_500 and BONUS_SCORE_1000, among the five bonus types. It calls showBonusLabel with the body type and the body, then addBonus, then hides the attached sprite. Inside showBonusLabel, the BONUS_LIFE case calls context.spawnPickup at the sprite's position. The Pickup it spawns scales down, rises and fades out over one shared duration. So this is an animation, not a static label, and the current name undersells it. The doc comment says only onBonusContact calls it, which limits what a rename touches.

I'm renaming the method to showBonusAnimation and updating its one call site. The signature and switch body stay as they are, so behaviour does not change. It's private, so nothing outside the class should break. Still, I'll search the project for leftover references to the old name, in code and in comments. A compile is enough to check the code references, but not the comments. No new test is needed beyond the existing bonus-contact coverage, if there is any.